The option-menu helper classes, including LocaleEntryConsumer, still carry opaque names: they implement `c.b.b.q` with a method `a` and forward to `OptionMenuPresenter.access$1200`. That makes the locale-relabelling path hard to read and hard to maintain. They should use the standard java8 Consumer interface and call descriptively named presenter methods.

At present LocaleEntryConsumer captures an OptionMenuPresenter and a Locale. It implements `q` through a single method `a(Object)`, which casts its argument to a raw Map.Entry and hands everything to `OptionMenuPresenter.access$1200`. Both the interface and the target name are unclear, and its sibling binders have the same problem. Renaming only this file would leave the group inconsistent and would fail to compile against the presenter. So I'm moving the whole set together: LocaleEntryConsumer, EntryConsumerBinder, EntryTextBinder, TranslationConsumer, ViewTranslationAction and FbButtonBinder. Each will implement `java8.util.function.Consumer` with `accept`. The presenter's static helper becomes `updateText`, and the factory `create` returns Consumer.

Behaviour should stay identical. The raw cast still checks no key or value types, and a non-null non-Entry argument still throws ClassCastException. I'll update the Javadoc to name `updateText`. Every caller that invokes `a` on these objects or types them as `q` probably needs a look too. A test should confirm that `accept` passes the exact owner, locale and entry through to `updateText`.